The four data-service call classes each redeclare the same abstract setters and getters, and there is no single type for "a data-service call". Because of that, the test helper that runs a call needs the listener setter passed in separately as a method reference at every use. That duplication should go, so that any call can be handed to the helper on its own.

Today CallWSGetBasicData, CallWSGetDataStatus, CallWSGetSettings and CallWSGetMeasures each extend BaseTask directly. Each one repeats setDescription, setNameSpace, setIWSUpdateListener, setHttpMethod, setParams, isRunning and getLastError. StandIns.run therefore takes a CustomCallable<?> plus a Consumer<IWSUpdateListener>, and every test passes call::setIWSUpdateListener alongside the call itself. The only reason for the second argument is that CustomCallable offers no listener setter.

I'll pull the shared methods into an abstract CallWS<R> in the proxy package that extends BaseTask<R>. The four call classes extend it and keep only their own extras, such as getSettingTypes, getElementIds and isCleaningFilter. Then run can take a CallWS<?> and set the listener itself. That lets me drop the Consumer and CustomCallable imports and import CallWS in place of IWSUpdateListener.

I prefer this to a plain interface because these classes are abstract classes already and share the BaseTask ancestry. Existing callers in DataServiceCallsTest, probably the only ones, switch to run(call). The tests should still check that the listener's result comes back, including a null result when the call reports an error.